The add-new-chat screen keeps its two banner ads in fields named mAdView and mAdView2. The names do not say which banner is which, and the pause, resume and destroy handlers copy each field into a throwaway local before the null check, which adds noise. I want the fields to say plainly that one is the top banner and one is the bottom banner, and I want the lifecycle handlers to read directly. Ad behaviour must not change: the same banners load, and each gets the same lifecycle calls in the same order relative to super.

In onCreate the activity binds its views. It then assigns mAdView from AdBannerHelper.loadTopBanner, passing topAdLayout, and mAdView2 from AdBannerHelper.loadBottomBanner, passing bottomAdLayout. onDestroy and onPause call destroy or pause on each banner before super. onResume calls super first and then resume on each. Every handler first copies the field into a local adView or adView2 and null-checks that local. The only place that ties mAdView to the top slot and mAdView2 to the bottom slot is the helper call in onCreate, so anyone reading a lifecycle method has to go back there to know which banner is meant.

The fix is a rename that follows those helper calls: mAdView becomes topBanner and mAdView2 becomes bottomBanner. I am also dropping the local copies and checking and calling through the field directly. The locals do nothing here. These callbacks run on the main thread, and nothing between the null check and the call reassigns the fields, so reading the field twice behaves the same. I am keeping the per-banner null checks, not assuming the helper always returns an instance, because the existing comment says ad views get lifecycle calls only when non-null and I do not want to change that contract.

What must stay fixed: destroy and pause run before super, resume runs after it, and the top banner is handled before the bottom one in each method. The onCreate order also stays as it is, with bindViews before the banner loads, because the layouts passed to the helper have to be bound first. Both fields are private, so the rename should not reach outside this class. I will still search the project for any reflective or string-based use of the old names.

The other file touched alongside this is an unrelated comment cleanup in ChatDatabase, so nothing else needs to move for this activity. No new behaviour needs a test. A lifecycle test that drives the activity through create, pause, resume and destroy should confirm that the top and bottom containers each hold a banner and that nothing throws when a helper returns null.